When the Inspire Me carousel is bound again after its RecyclerView has been recreated, for example after the fragment's view is rebuilt, the carousel stays empty or lacks its horizontal layout. The carousel should show its items correctly on every new list, not only the first time.

Today the bind logic in InspireMeFragment creates the horizontal LinearLayoutManager and a new InspireMeCarouselAdapter only when the adapter field is null. Later binds assume that adapter is already attached to the list, so they reuse it, swap in the items and scroll back to the first one. The field probably outlives the view. When a fresh recyclerView comes up, the field is still non-null, so the new list never gets a layout manager or an adapter. Checking recyclerView.getAdapter() against the field catches this case directly. Then the full setup runs whenever the current list doesn't hold our adapter.

I could instead null out the adapter when the view is torn down. That spreads the fix across lifecycle callbacks, though, and depends on the right callback firing. The check at bind time is local and also covers any other way the list can lose its adapter. A test should bind once, replace the RecyclerView, bind again, and assert the new list has a horizontal layout manager and the expected items. It should also check that a rebind on the same list still reuses the adapter.